The wallpaper list fragment keeps the device's screen orientation in a field called `locale`. It is filled from `settings.getOrientation()`, compared against the landscape string to set the grid span, and passed as the orientation argument to the API requests, the local store queries and the adapter. The name suggests a language or region setting, which misleads anyone reading or changing the filtering code. A comment also points readers at `AppSession.wallpaperList`, but the list is actually copied into `AppSession.selectedWallpapers`. Names and comments here should say what the values really are, and behaviour must not change.

Today `WallpaperFragment` declares `String locale`. In `onCreateView` it is set from `settings.getOrientation()` on a `DeviceInfo`. Then `locale.equals(getString(R.string.landscape))` picks a span count of 2 or 3 for the `GridLayoutManager`. The same value goes as the fourth argument of `api.getAPIRequest` for all three sort modes (latest, most viewed, most rated). It is also the third argument of `localStore.getWallpapers` when the cached tables are read, and it goes to the `WallpaperAdapter2` constructor. Every one of these uses treats it as an orientation. Nothing in the file treats it as a locale.

The cause is just a misleading name. Someone filtering by language could easily pass the wrong value or "fix" the wrong thing. The cleanest answer is to rename the field to `orientation` everywhere in this class. I keep the same type, the same source and the same argument positions, so the values that reach the API, the store and the adapter stay identical. I could leave the field alone and add a comment, but the name is read at many call sites, and a comment only helps where it sits. I don't want a getter or a new type either. A plain rename is the smallest change that makes every use read correctly.

The stale comment in the item-click handler gets fixed as well. The code right below it clears and refills `AppSession.selectedWallpapers`, so the comment should name that list rather than `wallpaperList`. Since the details activity only gets the `pos` index, the comment matters: it explains why the index lines up with what was shown.

I need to be careful not to touch behaviour. The equality check against the landscape string stays as it is. So does the pattern of each sort mode passing "latest" as the table along with "", "views" or "rate". The `refreshing` flag that decides whether a new adapter is built keeps its logic. I should also search the project for other places that read a `locale` field from this fragment, or that pass a locale-named value into the same API or store parameter. Those would probably deserve the same rename for consistency. In nearby fragments (favourites, GIFs, categories), the local variables holding `getIdAt` results are called `name` but actually hold ids, and they should be renamed to `id` alongside this. The `WallByCatFragment` local in categories also reads better as `wallFragment`.

There is no new logic, so there is little for a test to pin down. Still, a check that a landscape orientation gives a span count of 2 and portrait gives 3 would be useful. So would a check that each sort mode passes the orientation value through unchanged to the request and the local query. Together they would confirm that the rename did not shift any argument position.